Once a file from the cabinet has been downloaded to the device, choosing to make a copy of it again does nothing, and the callback is silently dropped. A location that finished downloading should be free to be fetched again, so users can re-copy a file after the copy was deleted or ended.

Today Downloader.get returns early when the download location is already in log. The location is added to log on enqueue, and nothing ever takes it out. So once a location has been downloaded, every later request for that same file is treated as still in flight, and the second copy never happens. The early return still makes sense while a download is actually running, since it prevents duplicate enqueues. The fix is to remove the location from log when its download completes. I'll do that by wrapping the callback stored in map so it first drops the location and then runs the caller's callback. That keeps the removal tied to the completion broadcast that already looks up map by id, with no second structure to maintain. The comment about log never being cleared needs rewriting.

The FilesTest test should cover the path that shows this. It copies welcome.txt, ends that copy, and then asks for the copy again. The test's completeDownload helper currently waits for exactly one request and picks the first id. It needs to accept an expected request count and pick the last id, so it can finish the second enqueue. After that, the test checks that the copy's contents are the welcome text and that the sync marker is visible again.